Event-bus registration and subscription in ConfessionAdapter, and in the screens and views that share it, go through short, unclear names: `c_2.c()`, `q`, `s`, and the `@l_2` annotation. A reader cannot tell what is being registered or subscribed to. These call sites should use EventBus's own readable API. Behaviour must stay exactly the same, and this covers every place that uses the pattern.

Today ConfessionAdapter calls `c_2.c().q(this)` in onAttachedToRecyclerView and `c_2.c().s(this)` in onDetachedFromRecyclerView. Its like handler, onMomentLikeEvent, carries `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus. Given that, and the shape of the calls, these are most likely EventBus.getDefault(), register, unregister and @Subscribe under other names. The fix is to import EventBus and Subscribe directly and call them by name. I am not adding a wrapper or a new helper. The readable API already exists, and an extra layer would just be another name to decode.

The attach/detach pairing has to stay exactly where it is, as the existing comment asks. Only the names change. The handler keeps MAIN threading and its MomentLikeEvent parameter. The same swap applies to NormalWebViewActivity, UserProductionDetailFragment, GameModeMicroView, SayHelloListActivity, AudioRecordListFragment and HomePopularityVideoRankFragment. Where a file spells `ej.` out in full, I use the fully qualified org.greenrobot.eventbus names so no imports need to move. I still need to check whether anything else references `ej.c_2` or `ej.l_2`. I also need to confirm that `@Subscribe` is what the bus actually indexes, because otherwise registration would throw for having no subscriber methods. A test should cover these points: attaching the adapter registers it, posting a MomentLikeEvent updates the matching item on the main thread, and detaching unregisters it so later posts are ignored.